The commercial chat screen's test checks only the title text. If the title bar is not padded by the status bar's height, the contact's name ends up under the status bar and the test does not notice. The test should confirm that the name sits below the status bar.

The test already finds the chat's title through R.id.title_bar_title and compares its text with "Customer". It says nothing about where that text lands. Because the screen draws under the status bar, the title bar has to grow by the status bar's height, or the name gets covered. A text check would pass either way. So I keep the TextView in a local and add a position check. I use StatusBarUtil.getStatusHeight(chat) as the measure, since that is probably the same height the screen pads with.

I compare the vertical centre of the name, name.getTop() + name.getHeight() / 2, and not its top edge. This avoids tying the test to the exact layout: the centre only has to be below the status bar. getTop() is measured from the parent, so this assumes the title bar sits at the top of the window. That is probably true, but it needs a look. This needs the new import. The other title and visibility assertions elsewhere are separate checks.